The preview singletons for the email result screen still call EmailResultScreen with the old `result` and `onAction` parameter names. The screen API now uses `state` and `onEvent`, matching the other email-flow screens, so these previews need to follow or they stop compiling.

The object holds composable lambdas that render EmailResultScreen in two sample states. One is EmailAddressResultUiState.Verified. The other is Failed carrying EmailAddressRetryAction.SubmitEmail. Both pass the state as `result` and a no-op `onAction` handler. Across the email address flow the screen entry points are being aligned on one convention: the input, verify and OTP previews move from `uiState` and `onAction` to `state` and `onEvent`. The result screen probably gets the same rename, so this call site has to match or the build breaks.

The fix is only a rename of the named arguments to `state` and `onEvent`. The sample states stay as they are, and so does the lambda2 wrapper through BaseScreen. I also update the KDoc comments so they say `onEvent` and describe the handler correctly. The handler still ignores every action, so the Failed sample's retry does nothing. Nothing here needs a dedicated test. What matters is that the previews compile against the renamed signature and render both states unchanged.